In the exam-score and level-exam-score query handlers, the "result" string is copied into a throwaway local variable, `tmpStr`, before Gson parses it. The copy adds nothing and makes the two parse paths noisier to read. Clean this up so each handler parses the result text directly. Behaviour stays exactly the same.

In both handlers, the code checks that `status` is non-empty and equals "OK" ignoring case. It then reads `results` via `jsonObject.getString("result")` and assigns it to `tmpStr`. It passes `tmpStr` to `new Gson().fromJson` with a `TypeToken` for `List<ScoreBean>` in one handler and `List<LevelScoreBean>` in the other. The alias is never reused or modified, so it is pure redundancy, probably left over from an earlier edit. I'll drop `tmpStr` in both places and pass `results` straight to `fromJson`.

I'm not pulling the duplicated status-check-and-parse into a shared generic helper. The two methods call different listener callbacks, `onQueryTestScoresSuccess` and `onQueryLevelTestScoresSuccess`, so that is a larger refactor than this cleanup calls for. Since the string object passed to Gson is identical, there are no edge cases to worry about. A test should still pin that an "OK" response with a result array yields the same parsed list to each listener as before.